The contact adapter keeps its palette of contact colours in a field and constructor parameter called `getColor`. The same name is used for the matching fields in the invite-contacts and set-ringtone screens. The name reads like a method call when it is really a list of colour strings, which makes the binding code confusing. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now `ContactAdapter` takes a `String[] getColor` in its constructor and stores it in a field of the same name. On each bind it picks a random entry with `r.nextInt(getColor.length)` and passes that to `Color.parseColor`. The javadoc and the inline comment both refer to `getColor`. At the call site, `getColor[r.nextInt(getColor.length)]` looks like a getter that was misused. Since this is a field, `contactColors` fits better, and it matches the `R.array.contact_colors` resource the callers load it from. I could rename only the adapter's parameter, but `GetContactActivity` and `SetRingtoneContactActivity` each hold a private `getColor` field that they fill from `getStringArray(R.array.contact_colors)` and pass to the adapter. Renaming those too keeps the name the same all the way through.

Behaviour stays the same. The colour is still redrawn on every bind, and an empty array still makes `nextInt(0)` throw. I'll update the comments so they name the new field, but I won't change those semantics here. I'll also rename a misnamed local in `VideoPlayActivityNew`, changing `autoPlayCategoryDetailAdapter` to `autoPlayAllVideoAdapter` to match its type. No new test is needed beyond a build that compiles. Existing adapter behaviour, such as a non-empty palette producing a parseable colour, should still hold.